The generated binding classes for tab and header pages carry clutter that makes them harder to read. There are redundant local copies of the included title binding, and casts whose results are never used. The goal is simpler, readable binding code that behaves exactly as it does today.

In CategoryPageBinding's constructor, I copy this.titleBar into a local titleBinding only to null-check it and pass it to setContainedBinding. The field can be checked and passed directly. In the field-change handler, I cast object to IncludeTitleBinding into changedTitleBar and never read it. The logic that follows only returns false for a non-zero localFieldId and sets dirtyFlags bit 0x1 when fieldId is 0. Dropping the cast loses nothing a reader needs. It does mean a wrongly typed object no longer throws there, but nothing in these lines depends on that.

CollegeBinding has the same two patterns, a local title alias and an unused changedTitle cast, so it gets the same cleanup. Its comments still refer to headerBar.o() and q(), and they should name executePendingBindings and hasPendingBindings instead. In AppInfoBinding, the parameter bindingComponentLayoutId should be renamed fieldId to match. Behaviour must stay identical: setContainedBinding is still called once when the title is present, and the dirty flag logic does not change.